The local entitlement store and its owned-id set and executor fields are being renamed across the project, and the database job test still refers to the old class and field names. It must follow the rename so it keeps compiling and still checks the loading behaviour.

The test builds a MenuCallback over the app database's DAO and a LocalUnlockStore with a fresh HashSet as its owned set and the same DAO as its data. It runs a worker thread, joins it, and then asserts that the set holds exactly one entry and that isUnlocked("search") is true. The worker probably runs the ActionRunnable case that reads featureId from the entitlements table into the store's set. LocalUnlockStore is now TableInfo, its owned field is now context, and its executor field is now set. So the import, the construction, the field setup and the size assertion all break.

I only rename here and keep the test's logic and assertions unchanged. The new names are unclear, but renaming them back would mean undoing the change in every other caller, including SyncingService, ActionRunnable, ActionRunnable2 and the app setup. The test never sets the executor field, so that rename does not touch it. The test should still pin down that duplicate feature ids collapse to one set entry and that the loaded id reads as unlocked.